This class has fallen out of step with the helpers it calls. Several members it uses have been renamed or reshaped elsewhere: the multi-face flag on the photo makeup object, the configure-data and look-preparation helpers in the internal camera utility, the logger's reset call, and the live-setting lookups for reshape intensity. Until its call sites match, the code does not build. Reshape intensities should also be reported the same way as in the internal camera utility. Behaviour should otherwise stay as it is: split-face grid composition, VTO and effect-ID application, look transforms, reset, and reshape reporting.

This class drives photo-makeup apply paths through several collaborators. The four-face grid branch is gated on `photoMakeup.multiFaceMode`. `applyVtoSettings` and the effect-ID apply path both map configurations through `MakeupCamInternal.createConfigureData`. Both look-transform paths get a `ListenableFuture<ApplyEffectCtrl.ConfigurationWrapper>` from `MakeupCamInternal.prepareLook` and chain it into `frameProcessingThread::applyConfiguration`. The reset path calls `logger.clear()`. The reshape-effect map is built with `liveSettingCtrl.hasBeautyMode` and `reshapeEffect.convertIntensity(liveSettingCtrl.getIntensity(...))`.

The cause is a rename across the collaborators, not a logic change here. In `MakeupCamInternal`, the two reshape loops already test `isEnabled(beautyMode)` and turn `(Integer) getPayload(beautyMode)` into an intensity through `checkIntensity`, replacing `fromInternalIntensity`. `PhotoMakeup` has moved from terse renderer and filter method names to descriptive ones. So I update each call site to the new name: `split4Enabled`, `mergeConfigureData`, `createLookConfigurationFuture` with `ApplyEffectCtrl.Configuration` as the future's element type, `resetLookGuid`, and the `isEnabled`/`getPayload`/`checkIntensity` trio for reshape.

For the reshape map I copy the pattern in `MakeupCamInternal` exactly rather than look for an equivalent of the old `getIntensity` accessor. That keeps this class's reported map consistent with the one the internal utility builds, which matters because callers may compare the two. `hasBeautyMode` and `isEnabled` are probably meant to be the same test, but I still need to check that `isEnabled` does not exclude modes that `hasBeautyMode` accepted. Otherwise some reshape effects would silently stop being reported. The cast `(Integer) getPayload(...)` is now done here too. If a mode is enabled with a null or non-integer payload, this path fails the same way as the internal utility's. I should check what `checkIntensity` does with out-of-range values. From its name it may validate rather than convert, so the reported numbers could differ from what `convertIntensity` returned.

The look-transform change is more than a rename because the type parameter changes. The `AsyncFunction` is declared over `ApplyEffectCtrl.Configuration`, so `frameProcessingThread.applyConfiguration` must now accept a `Configuration` rather than a wrapper. I need to confirm that overload exists with that exact signature, or the method reference will not resolve. `createLookConfigurationFuture` keeps the same argument list (`applyEffectCtrl`, `liveSettingCtrl`, `look`, `0`, `0`), so only the names and types move. Likewise `mergeConfigureData` takes the same four arguments as before, including the `false` and `useFrontCamera` flags. In the grid branch, the renamed flag should keep the meaning of the old one, since the comment and the four `applyEffectIdsInfos` lookups are untouched. `resetLookGuid` probably clears less than `clear()` did. I should check whether anything on the reset path depended on other logger state being wiped.

Nothing else in this class needs to change. The collaborators' renames are in place already. Both look-transform sites and both configure-data sites must be edited together, or the class stays half-migrated. After that I'll search the rest of the project for leftover uses of the old names, so no caller is missed.

A test should check that the class compiles and that the reshape map matches `MakeupCamInternal`'s equivalent map for the same live settings, including a mode whose payload gives zero intensity. It should check that the 2x2 grid is composed only when the split flag is set. It should also run one look transform end to end and check that a bitmap comes back through the new future type. Finally, it should check that the reset path still produces reset configurations for every supported beauty mode.